When a contact has had more than one picture set, tapping remove drops the wrong one. The oldest record goes first, so the contact keeps showing the newest picture. Remove should undo the most recent picture and fall back to the earlier one. Once none remain, it should return to the theme.

In ContactActivity the remove path loads all records with getfiles() and walks nameDb from index 0 upward. It sets po to a record whose name matches the tapped contact. Because the loop stops on the first hit, it ends on the oldest match. Searching from the end down to 0 makes the newest record the one chosen. Keeping one record per contact would lose the history that lets remove step back. While here, I move the addFile call after the JPEG is written and closed, so no record points at a missing file. I also close the streams in the decode helpers, catch IOException, and show a toast when a picked image cannot be read.

The test stores a second record for the first contact with a ".chosen.jpg" path. The first remove must leave the exported path in stored(). A second remove must show the theme again and leave no records.